In the device list, infinite scroll reads whatever is currently typed in the search box when it fetches the next page. If a user edits the search text without pressing search or pulling to refresh, then scrolls to the bottom, page two or later comes from a different query and gets appended to results from the old one. The list ends up mixing devices from two searches. Loading more pages should always continue the query that produced the list on screen, whatever is sitting unsubmitted in the field.

Right now every request in `DeviceListFragment` reads `viewBinding.etxtSearch.getText()` at the moment it fires. That covers the initial load in `initData`, the swipe-refresh listener, the IME search action and the load-more listener. The refresh and search listeners each reset `page` to 1, so reading the field live is correct for them. The load-more listener only does `page++`, and the comment says the response handler appends whenever page is greater than 1. So if the user edits the field and then scrolls, that query's later page gets appended to the earlier query's results. The underlying problem is that the query behind the visible list is never recorded anywhere.

I'll add a `search` field next to `page`, initialised to an empty string. It gets set from the edit text only at the points that start a new list: `initData`, refresh, and the IME_ACTION_SEARCH branch. The load-more listener then passes the stored `search` instead of reading the field. I considered disabling load-more whenever the text changes through a text watcher, but that adds state and still doesn't say which query to continue. Storing the committed query is smaller and keeps the page and query together.

The other editor actions leave both `page` and `search` alone, so typing and dismissing the keyboard does not count as a submit. The field is a plain String on the fragment, and I'd need to look into whether it survives the fragment view being recreated. A test should type a query, submit it, change the text without submitting, trigger load-more, and check that `getDeviceList` gets the submitted query with page 2.